The split keyboard panel and the floating keyboard manager have methods whose names hide what they do. setKeyboardEnabled actually sets shift, setKeyboardAutoRepeat sets caps lock, and updateKeyboardState and updateSuggestions update the shift-lock state. Callers are easy to misread and misuse. Names should match behaviour, and behaviour should not change.

In SplitKeyboardLayout, setKeyboardEnabled just passes its flag to keyboardView.setShiftState, and setKeyboardAutoRepeat passes its flag to keyboardView.setCapsLock. updateKeyboardState(b, state) calls currentKeyboard.updateShiftLockState, then refreshes the keys and relays out. The mismatch even shows in FloatingKeyboardManager's own comment, "Caps lock first", which sits above a call to setKeyboardAutoRepeat. I'll rename these to updateShiftLockState, setShifted and setCapsLock and name the parameters shiftLocked, shifted and capsLock. The bodies, the null guards and the call order stay exactly as they are. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind.

The callers have to move in step. In FloatingKeyboardManager, updateSuggestions becomes updateShiftLockState and setAlternateState becomes setCapsLock, and the loop bodies call the new panel names. KeyboardHost.updateFloatingShift must call floatingManager.setCapsLock. I still need to search the project for any other callers of the old names. A test should check that caps lock and shift on the floating panels still track keyboard.isCapsLock() and isShifted(), with caps lock applied first.